The clash service still carries its own copies of the shadowsocks-side pieces: preferences, SS cache, connect log manager, API service and its model, network helpers, notifications and the parser. These now exist in the shared `com.dralarex.shadowsocks` library. The two copies drift apart, and log and preference data can end up out of sync. The service should run on the shared library's versions so that both sides use one store, one API client and one log format. Behaviour should stay the same.

Right now BackgroundApp wires its lazy singletons from classes under `com.github.kr328.clash.service`: AppPreferences, SsCache, ConnectLogManager, ApiServiceImp, ConnectionPassProcessNetwork, ServiceNotification, SsNotification, ApiService and Parser. The same concepts are already published by the shared shadowsocks library. So the cause is duplication. I want the service to depend on the library's classes and stop keeping its own forks.

Most of the work is switching imports to `com.dralarex.shadowsocks.*` (pref, cache, log, network, notification, repo, utils). The API is not fully source-compatible, though. The library's ApiServiceImp exposes the service through `getApiService()` rather than through a property, so the `apiService` lazy has to call that. The lazy-init chain the comment describes, where reading apiService builds apiServiceImp and then appPref, should still hold, but I should confirm that `getApiService()` doesn't build anything eagerly.

Callers need the same treatment. LogUploadManager has to use the library's model names: `logstore` on LogRequest, and `kv` and `timestamp` on Log. It also passes `logKvList.toList()`, probably because the library signature wants a List rather than the concurrent list. The manager classes and ConnectInfoLogManager switch to the shared AppPreferences, and TrafficUploadInfo now comes from the library's database package.

ServiceCache, ConnectInfoLogManager, LogUploadManager and the reward, traffic and speed managers stay in the service. A test should check that an uploaded log still serializes with seconds-based timestamps and the expected store name. It should also check that preferences written through the shared AppPreferences are the ones the service reads back.